The state observer for the product list is hard to follow. In every branch of its `when` on `caseIndex`, the view model and the live data are first copied into short local names, `b` and `c`, and the mapped inset banners sit in a local called `list1`. Readers have to keep these aliases in their heads to see which object is read and which is passed to `ProductListViewModel.updateViewState`. I want the observer to read plainly, with descriptive names, and to behave exactly as it does now for every case.

The observer's `when (caseIndex)` has six branches: total count, paged list, network state, filter state, inset banners, and a fallback for the shopping list. Each branch casts `p1` to the expected type and ends in a call to `ProductListViewModel.updateViewState`. That call takes the view model, the live data, a long run of positional arguments and a trailing integer mask. After casting `p1`, every branch copies `viewModel` into `b` and `liveData` into `c`. Those locals are only ever read. They are plain aliases of the observer's own properties and hold no snapshot that could differ from the properties.

The trouble is readability, not behaviour. The names `b` and `c` say nothing about what they hold. In the total branch, `b.dataSource.e()` and `b.mapErrorState(networkState)` make you scroll back to learn that `b` is the view model. The inset banner branch has the same problem with `list1`: it is the UI model list mapped from the `InsetBannerApiData` input, and it is both compared against the current `insetBanners` and passed into the update.

I plan to drop the aliases and use `viewModel` and `liveData` directly wherever `b` and `c` appear. That covers the `dataSource`, `mutableStateFlow`, `mapErrorState`, `buildBoostAllBannerState` and `shoppingListFeature` accesses as well as the first two arguments of each `updateViewState` call. I will also rename `list1` to `insetBanners`, which matches the field it is compared with. An alternative is to keep locals but give them better names. That only adds a line per branch with no benefit, because the properties are already well named and the aliases capture nothing. I am also leaving the positional argument lists and the numeric masks (131070, 131066, 130815, 131067, 131047, 131039, 32767) exactly as they are. Converting them to named arguments would be a bigger change that needs a careful look at the `updateViewState` signature, and that is outside this cleanup.

The main edge case is whether `viewModel` or `liveData` could change between the alias and its use. If they are mutable properties, reading them at each use instead of once per branch could in principle give different objects. I should check how they are declared. Probably they are constructor `val`s, since the class takes them as parameters, and in that case the rewrite is exactly equivalent. The `let` blocks, the null and else split on `networkState`, the equality checks that skip redundant updates, and the per-emission read of `shoppingListFeature.isEnabled()` all keep their order and meaning. The explanatory comments stay where they are.

No other code needs to change. The aliases and `list1` are local to each branch, and the observer's public surface is untouched. Each long argument line gets a little longer after the substitution, so I should keep the existing wrapping readable.

Tests here should confirm that nothing moved. For each `caseIndex`, feeding a representative `p1` should produce the same `updateViewState` arguments as today. That means the total with a null network state using mask 131070 and with a mapped error using 131066. The banner case should skip the update when the built state equals the current `loadingState`. The inset banner case should skip when the mapped list equals the current `insetBanners` and otherwise pass that list. The filter case should forward `filterCount` and `hasBoostablePromotions`. The shopping list case should pass the feature flag and the product ids, or an empty list when `p1` is null. If such tests already exist, they should pass unchanged.